The settings screen leaks file handles when importing a FluidSynth library fails. Checking a library's header and copying a picked file into place both open streams and close them only if every step succeeds. If a read or write throws partway, for example on a bad content URI or a full disk, the streams stay open. The streams should always be closed, whatever happens, so repeated failed imports don't pile up open descriptors.

Today `checkLibraryArch` opens a `FileInputStream` on the file, reads up to 20 header bytes, then calls `close()`. In the import path, the picked URI is opened through the content resolver and a `FileOutputStream` is opened on `libfluidsynth.so.tmp`. Data is copied in 65536-byte chunks until `read` returns 0 or less. Then `out.close()` and `in.close()` run. Every one of those close calls sits after code that can throw `IOException`, so any exception skips the cleanup. In the copy, an exception thrown while `out` is being opened also leaves `in` open.

Try-with-resources is the natural fix here, since these are plain `Closeable` streams. It closes them in reverse order even when the body throws, and it keeps any failure from `close` as a suppressed exception instead of hiding the first error. Nested try/finally blocks would work too, but they are wordier and easy to get wrong with two resources. For the header read, `bytesRead` has to be declared before the block so the ELF magic check after it can still see it. The short-read rejection with `bytesRead < 20` and the behaviour of the copy loop stay the same. If `openInputStream` returns null, the loop still probably throws NullPointerException as before, so that needs a look separately.

The surrounding error handling probably catches the exception and reports it. That code is unchanged, so the only difference is that the streams are now closed. A test should make the copy fail mid-stream and check that both streams were closed and the exception still reaches the caller. It should also check that a header read which throws closes its stream.